Every SAHeaderLineAttachment currently compares equal to every other SAHeaderLineAttachment, because equals only checks the type. Collections, lookups and duplicate checks therefore merge distinct attachments. Two attachments should be equal only when they belong to the same service authorization, line number and sequence number.

Right now equals returns false for a non-SAHeaderLineAttachment and returns true for any other instance of the class. No field is ever looked at. That means a Set or a contains check treats every attachment as a duplicate of every other one. The fields that identify an attachment appear to be the service authorization, the line number and the sequence number, so equality should compare exactly those three through their getters. Any of them may be null on an object that is not fully populated. Instead of calling equals directly, I'll add a small null-safe static helper, `same`, which treats two nulls as equal. That keeps the change inside this file and avoids relying on an external utility.

The type check stays as it is, and the javadoc needs updating to describe the new contract. I still need to check whether hashCode is overridden here or in EnterpriseBaseDomain. If hashCode doesn't agree with these three fields, hashed collections will behave inconsistently, so that needs a look. Tests should cover several cases. Instances with the same three values should be equal. Instances that differ in any one value should not be equal. Nulls on both sides should count as equal. A null on only one side should return false without throwing.